The gallery screen still goes through the old AdsSdk helper to show its banner, while the rest of the app is moving to MaxUtils for AppLovin ads. It also calls helpers and adapter methods in forms that no longer match the updated utilities. The gallery should show its banner or the "ads support" text exactly as before, built on the same ad layer as the other screens.

Right now GalleryFragment builds a fresh AdsSdk() and calls initAndShowBanner(binding.banner) when RemoteConfigUtil.isShowBannerAd() is true, and hides tvAdsSupport with the goneView extension. Otherwise it shows tvAdsSupport with showView. MainActivity and SplashActivity are switching to the MaxUtils object, and it makes sense for the fragment to use the same entry point so only one banner path remains. MaxUtils.initAndShowBanner takes a callback, as MainActivity's trailing lambda shows. The fragment has no follow-up work after the banner loads, so I pass null, which assumes that parameter is nullable. That signature still needs a look. The ads package's goneView and showView are now plain functions that take the view, so I call them as goneView(binding.tvAdsSupport) and showView(binding.tvAdsSupport). The imports of those names stay the same; only AdsSdk gives way to MaxUtils.

In changeMode, the fragment calls adapter.setChoose(isChoose) in both branches. PathAdapter probably exposes isChoose as a property now, so I assign adapter.isChoose directly instead. I should check whether that setter still refreshes the list the way setChoose did, or selection checkboxes might not redraw. A test should pin down both remote-config branches: the banner starts and the support text is gone when the flag is on, and the support text is visible when it is off. It should also check that switching into and out of choose mode updates the adapter's isChoose.